The health monitor settings screen opens three sub-screens: heart-rate auto monitoring, all-day pressure monitoring and all-day blood-oxygen monitoring. It calls each of them with a launcher that is being renamed so all activities share one naming convention. The screen has to keep compiling and keep opening each sub-screen from both its checkbox and its row.

In HealthMonitorActivity, the click listeners for cbHrAutoMonitor, hrAutoMonitor, cbAllDayPressureMonitor, allDayPressureMonitor, cbAllDaySpo2Monitor and allDaySpo2Monitor each call a static-style launch(this@HealthMonitorActivity) on HrAutoMonitorActivity, AllDayPressureMonitorActivity or AllDayBOMonitorActivity. Those companions are probably moving to a start(context) entry point to match the rest of the project. Once launch goes away, these calls stop compiling. So the fix here is only to point each of the six calls at start with the same argument. The checkbox and the row for each feature keep opening the same screen, and the pairing of listener to activity stays as it is.

I could leave launch as a deprecated alias in the target activities, but that keeps two names for one thing. Updating the callers is simpler. The night-monitor and sleep-apnea listeners nearby use other calls, and I leave them alone. Whether they need the same rename needs a look at their target classes. I also need to search the project for other callers of launch on these three activities so none are left behind. There is no logic to unit-test here. The checks are that the build succeeds and that tapping each checkbox and each row still opens the right sub-screen.